The Robolectric test for the intraday calls screen writes many types by their full package path inline. Examples are the activity controller, the Robolectric entry point, the two intraday fragment classes, the counter preferences helper, Duration and Looper. This makes the launch helper and the test where a closed screen stops listening and polling hard to read, and it doesn't match how the rest of the file refers to types. I want these names imported once at the top and used by their short names, with no change to what any test does. The sibling test classes are getting the same cleanup.

The test class already imports most of what it uses, such as RobolectricTestRunner, RuntimeEnvironment and ShadowAlertDialog. A few spots still spell out full paths. The launch(boolean skip) helper declares its return type as org.robolectric.android.controller.ActivityController. It calls app.tips.support.CounterPrefs.setskipVal to pick "SkipValue" or "noSkip", then builds the activity through org.robolectric.Robolectric.buildActivity(...).setup(). The test aClosedScreenStopsListeningAndPolling does the same thing: it casts the switcher-tagged fragments to app.fragments.IntradayFragment2 and app.fragments.IntradayFragment. It also compares against java.time.Duration.ZERO after calling shadowOf(android.os.Looper.getMainLooper()). Nothing is broken. The long names just push the real intent of each line out of sight.

The fix is plain imports: Looper, Robolectric, ActivityController, Duration, IntradayFragment, IntradayFragment2 and CounterPrefs. Each use site then drops to the short name. I'll group the three app.* imports in their own block next to the existing b.e.d.d0.n0 import. That keeps third-party and project imports separate the way the file already does. I'm not going to use wildcard imports. They would hide which fragment classes the test depends on, and the sibling tests I'm touching use explicit imports too.

The one thing to check is name collisions. Looper, Duration and ActivityController aren't imported anywhere else in the file, so the short names resolve unambiguously. IntradayFragment and IntradayFragment2 are distinct classes in app.fragments, and the casts keep their tag-to-class pairing: index 0 is IntradayFragment2 and index 1 is IntradayFragment. I need to confirm that no other class named CounterPrefs or Duration is already visible through an existing import. If one were, the file wouldn't compile, or it would silently bind to the wrong type. A quick build catches that.

Behaviour must stay identical. The helper still writes the skip preference, sets the activity up, assigns screen, idles 1000 and returns the controller. The closed-screen test still pauses, stops and destroys the controller, then idles 5000. It posts new tips, idles 0, and asserts that each fragment holds one module and that the main looper's next scheduled task time is Duration.ZERO. I'll also rewrap the buildActivity call over two lines so it reads cleanly. The same cleanup goes into the SIP detail, settings and home fragment tests, where m80, FragmentManager, Fragment, Bundle and Handler get imported. In the home test, the inline org.junit.Assert.assertNull becomes a plain assertNull, which probably relies on an existing static import that I'll confirm.

Since this is a readability change to test code, there's no new behaviour to pin down. The check is that every existing test in these classes still compiles and passes unchanged. That matters most for aClosedScreenStopsListeningAndPolling, which guards that a destroyed screen leaves no pending looper work and no late module additions. If any assertion changed meaning during the rename, that test should be the one to catch it.